PaintBorderNorthCommand no longer resolves its superclass, BorderCommand, from its own package, so the build fails. Its comment also still says "Refresh" instead of the real event class name. It needs to compile again, and the comment should name the actual events, matching the sibling commands.

PaintBorderNorthCommand sits in com.bridanor.foreui.command.element.border and extends BorderCommand with no import. BorderCommand now probably lives in com.bridanor.foreui.command.border, so the bare name no longer resolves. The smallest fix is an explicit import of that class. Moving this command into the other package or duplicating the base class would be wider changes than needed. Other commands that extend BorderCommand from the old package probably need the same import, and I still need to check them. While I'm here, I'm changing the comment above the isEnabled() block to say "RefreshEvent" rather than "Refresh". That way it names the classes actually used, as the comments in SetPaintBorder, SetScrolling and ListRowHeightCommand now do.

The behaviour must stay the same. The command stores the previous paintBorderN, sets the new value, and rewraps the element. It registers a CommandEvent and a RefreshEvent only when the command is enabled. A test should check that setting the flag records the old value for undo. It should also check that both events reach the command manager when the command is enabled and neither does when it is disabled.